The orders test that switches from mall to hotel orders is flaky. Tapping the "no payment" tab reloads the mall orders asynchronously, and that reply can arrive after the hotel orders have loaded and overwrite them. The test should wait for the tab's reload before switching type, so it passes reliably.

In this test I add a hotel booking to the server's hotelOrders table, click textView_noPayment, then immediately open the type popup via relativeLayout_changeType and pick textView_hotel. The tab click probably starts a mall-order request under a fresh progress dialog. Nothing waits for it, so its response can be handled after the hotel request and replace the hotel list, which makes the later assertions flaky. Doing the synchronous wait after the hotel selection would not help, because the stale reply could still come last.

The fix is to wait for that specific reload before moving on. I record ShadowDialog.getLatestDialog() before the click, then use idleUntil until the latest dialog differs from the recorded one and is no longer showing. That means the tab's own request has finished, not just some earlier dialog. If the tab ever stops showing a dialog, the wait would hang, so this relies on the reload always opening a new one. This needs the android.app.Dialog import and no production change.